The home screen test seeds supply and demand rows with a fractional tonnage, so the list shows "求购数量(吨)：50.0". Real rows probably carry whole-ton values. The fixture and the expected label should match that realistic data, so the test checks what users actually see.

The fixture builder in HomeTest adds "kwh" for one kind of row and "ton" for the rest. For the tonnage rows it currently passes 50.0 as a double. The "只看买" assertion then expects the txt_ton cell of the first recy_list row to read "求购数量(吨)：50.0". That ties the test to how a double comes back through the JSON and gets formatted, not to what a typical record looks like. My guess is that the backend stores tons as whole numbers. If so, the adapter would render "50" for them, and the current expectation would be checking an unrealistic path.

I am switching the property to the integer 50 and expecting "求购数量(吨)：50". The other option is to keep the double and change the formatter, but that is a production change, and this request only concerns test data. No other code file needs to change. It is still worth checking that whatever renders txt_ton does not force a decimal onto an integer value. The assertion should pin down the exact label text for the first row after the "只看买" filter.